The release fragment and several activities each hard-code the full server address for their API endpoints, such as GetRankList and SaveNeed. Moving to another server or environment means finding and editing every copy, and a missed copy silently talks to the old host. All endpoint addresses should be defined once and shared across the app.

Right now GzReleaseFragment builds its two requests with literal URLs. The rank list is fetched with a GET to UserService.ashx?act=GetRankList, and the need is saved with a POST to EmployerService.ashx?act=SaveNeed. Both strings carry the full host, port and a doubled slash. PersonOrderActivity repeats the same GetRankList address. APPSaveBasic is repeated in about half a dozen activities. Every copy is a separate place to update.

I'll point each call site at a constant in the existing HouseKeepingURLs class in the net package. That way the server base lives in one spot. In this fragment that means Get_RANK_GET and Send_GZ_RELEASE_POST, with an import added. Several names in that class are oddly spelled, for example Sava_ADDRESS_INFO_POST. I'll reference them as they are rather than rename them in this pass. The HTTP methods, parameters and callbacks stay the same.

The risk is a constant whose value differs from the literal it replaces. That could be a different act name, or a missing or extra slash. A simple check should confirm that each constant resolves to exactly the URL previously used. Searching the codebase for any leftover literal host strings will catch call sites I missed.